In the money reset branch of the MONEY command, the player looked up from args[1] is stored in a variable called `players`. The name reads as if it held a collection, which misleads anyone maintaining the command. The variable should have a clear singular name, and behaviour must not change.

In the reset branch, onCommand looks up a single Player with p2.getServer().getPlayer(args[1]). It stores the result in a local called `players`, passes it to Economy.resetMoney, and uses its getName() in the English confirmation message. The plural name suggests a list or array, so the code is harder to follow. It is also easy to confuse with p2, the sender. I am renaming it to `target` because that says what it is: the single player whose money is being reset.

This is a local rename only. The declaration, the resetMoney call and the EN sendMessage all have to switch together. The DE message builds its text from args[1], not from the variable, so it needs no edit. Nothing outside this block refers to the local. One thing stays as it is: getPlayer can return null for an offline name, and that has not changed. A test only needs to confirm that reset still clears the named player's balance and that the confirmation text is the same.